The screen for choosing a project category can end up showing the category fragment twice after the activity is recreated, for example on rotation or after the process is restored. The fragment should appear once, whether the activity is newly started or recreated.

In onCreate, ChooseProjectCategoryActivity reads moduleType and isOnline from the intent and then always creates a new ChooseProjectCategoryFragment and adds it to R.id.content. On recreation the FragmentManager already restores the earlier fragment into that container, so the unconditional add stacks a second instance on top. That means duplicate views, two sets of loading work, and possibly overlapping clicks.

I'll guard the add by checking whether findFragmentById(R.id.content) returns null. I prefer that to checking savedInstanceState == null, because it asks the container directly and still works if some other path has already filled it. It also keeps the extras reading unchanged. Switching to replace would also avoid stacking, but it would throw away the restored fragment and its state, which I don't want. A test should recreate the activity and assert that exactly one fragment of this type is attached to R.id.content, with its arguments intact.